Across the contract module, dialog classes are imported under one-letter aliases such as `v`, `t`, `y` and `c0`. Call sites like `v(activity, R.style.MyDialog)` give no hint of which dialog opens. The code should use the real class names so readers can see what each call builds.

Right now DeleteContractAction imports `me.goldze.mvvmhabit.dialog.ImageInputDialog` as `v` and builds its confirmation with `v(activity, R.style.MyDialog)`. The alias saves nothing and hides the type. A reader has to jump to the import to learn it is the image-input dialog, and these single letters are no clearer elsewhere: `t`, `y` and `c0` mean different dialogs in neighbouring files. The fix is to drop the alias and call `ImageInputDialog` directly. Behaviour stays identical: same constructor, same style, same title and message strings.

I want to do this across the whole module, not just this file. The same aliases sit in VoucherAction, DragLayoutListener, ContractListActivity, Read2Activity, SignedAreaActivity and CancellationStatementAction, and a half-cleaned codebase would be worse. The thing to check is that no real class or local named `v` or `t` gets shadowed once the alias is gone. A compile of the module is the real test, since nothing at runtime changes.